The cipher helper class in package `o` passes bare integers to `Cipher.init` and to the `KeyGenParameterSpec.Builder` constructor. A reader only learns what 1, 2 and 3 mean from nearby comments, and nothing keeps those comments in step with the values. I want the code itself to state which cipher mode and which key purposes it uses, so it reads correctly without the comments and a wrong value stands out in review. Behaviour must stay exactly as it is: the same modes, the same purposes, the same generated keys, and the same encrypt/decrypt round trip.

Right now `getInitializedCipherForEncryption` calls `createCipher.init(1, ...)` with no IV, and the provider picks one that is later read back through `getIV`. `getInitializedCipherForDecryption` calls `init(2, ...)` with a `GCMParameterSpec(128, bArr)`. `getOrCreateKey` builds its spec with `new KeyGenParameterSpec.Builder(str, 3)`. Each magic number relies on a comment ("Mode 1 is encryption", "Mode 2 is decryption", "Purpose 3 allows both encryption and decryption") to be understood. That is fragile: someone editing the value has no reason to also edit the comment, and a reviewer has to know the platform constants by heart.

The fix is to use the named platform constants. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. For the key purpose I will use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, whose values are 1 and 2, so the OR is 3. I prefer the OR over any single combined constant because it spells out both purposes, which is the point of the comment about one alias serving both directions. I need to add an import for `android.security.keystore.KeyProperties`. `Cipher` is probably already imported, since the class uses it as a return type. Once the constants carry the meaning, the comments shrink to what they still add: the provider chooses the IV, `bArr` must be the IV that `encryptData` returned, the tag length 128 must match the one used when encrypting, and block mode and padding must match `createCipher`.

All of these are compile-time constants with the same integer values, so the bytecode and the runtime behaviour should not change at all. I am deliberately leaving the literal 128 and the rest of the builder chain alone. Other calls to `Cipher.init`, or other literal modes elsewhere in the project, may deserve the same treatment, and that still needs a look. I will not fold them into this edit.

A test should pin down the round trip. It should encrypt with a fresh alias, take the IV from the cipher, decrypt with that IV, and get the original plaintext back. A second check should confirm that a key created on the encryption path is accepted on the decryption path, which shows the combined purpose still covers both directions.